When the player leaves the game screen and comes back, the surface is recreated, and starting the old game loop again fails because a thread can only be started once. The game should go on as before, with its time and pause state intact, after a tap.

Today ViewThread.run() always sets gameStartTime to the current time. Panel's surfaceCreated sets the running flag and starts the same thread object, and its comment admits this relies on the surface being created only once per Panel. Once the surface is destroyed and then created again, the loop has already ended, and start() on a finished Thread throws. I could try to keep one thread alive across surface changes, but that fights the existing running-flag design. It is simpler to build a fresh loop that carries over the stopped loop's gameStartTime, hardPaused and softPaused.

So I am adding a ViewThread constructor that copies those fields. run() then sets gameStartTime only when it is still 0, so elapsed game time is not reset. Panel needs to create the replacement when the old thread's state is not NEW. The test should destroy and recreate the surface, assert the panel is still soft-paused, tap twice, and then expect bullets to appear.